When the active user changes, the calendar refreshes the selected day's study detail but the flower markers for the visible week or month still show the previous user's data. Also, leaving the screen right after expanding or shrinking the calendar can crash, and tapping days quickly can leave the detail panel showing the wrong day. All three should be fixed.

In the user-change path, the fragment only calls onSelectDate when it is added, resumed and has a selectDate. Nothing refetches the per-page data, so getCalendarData is never run for the new user until the page changes or the calendar is expanded or shrunk. I want to call it with the calendar view's currPagerDateList. I gate that on view being non-null and selectDate being non-null, not on isResumed. A non-null selectDate probably means the calendar has already loaded a page, so currPagerDateList is meaningful. Skipping the resumed check means the markers are already correct when the user comes back to the screen.

The shrink listener posts a delayed getCalendarData and calls requireView inside the runnable. If the view is destroyed before the delay ends, requireView throws. Reading view with safe calls makes the callback do nothing once the view is gone.

The day-detail request captures its own selectDate parameter. A slow response for an earlier tap can overwrite a newer one. So onSuccess should apply the data only when that parameter still equals the fragment's current selectDate.

Tests should cover:
- markers reload after a user switch
- no crash when the view is destroyed inside the delay
- only the latest tapped day's detail is shown when responses arrive out of order